The delivered-order test in OrdersTest checks only the last tracking step and never the date the order was placed. A regression in how the order's placed time or its first tracking step is shown would go unnoticed. The test should pin both down.

Today deliveredOrderShowsItsStepsAndInvoiceAndReorderRefillsTheCart opens ORD00901 in OrderDetailsActivity and goes straight to the tracking sheet. There it asserts that rv_order_status has three rows and that the third reads "Delivered" with "12-03-2024". Nothing checks txtOrderDate on the details screen or the first step. So a wrong placed date, a bad date format, or a lost time part would all pass.

I'll assert the header text exactly as "09-03-2024 10:15 AM" before tapping ll_order_tracking. That pins both the day-month-year order and the 12-hour time with AM. Inside the sheet, I'll check that row 0 contains "Order placed" and "09-03-2024". I'll use the same containsAll style as the "Delivered" row so extra cells don't break it. The two assertions tie the header and the first step to the same date. Other tests are being tightened alongside this one, probably against matching fixture or server changes that still need a look.